StringHelper.replaceAll hangs when the replacement text contains the text being replaced (for example replacing "a" with "aa"), and it never returns for an empty search string. It should replace each original occurrence once and always finish, so callers don't lock up.

Right now replaceAll loops on tempName.indexOf(oldString), which always searches from the start of the string. After each replacement it scans the whole string again, so any occurrence that newString itself introduces is matched again. If newString contains oldString, the loop never ends. An empty oldString matches at index 0 forever. The idx variable is declared but only holds the latest match and is never used as a starting point.

I want to search from idx and then move idx past the inserted text by adding newString.length(). That way each pass starts after what was just written, and only occurrences from the input get replaced. I also want to guard the loop with oldString.length() > 0, so an empty search string returns the input unchanged. I'm keeping the substring-based approach and not switching to String.replace, so the method's contract stays as it is. Its comment needs to say that searching resumes after the inserted text. Tests should cover "a-b-c" giving "a+b+c", replacing "a" with "aa" in "aaa", an empty oldString, and a replacement that, once inserted, combines with the text that follows into a fresh match.